The object that pairs an image request with its running future has a vague, generic name, so it is hard to tell what it holds or what it is for. I want it named after that role, with the queue, the load tasks and the delivery code all using it the same way.

Right now LoadDelivery walks queue.runningTasks backwards and drops any handle whose future is cancelled or done. Then, if the queue is not paused, it wraps each pending ImageRequest in a fresh handle and submits a LoadTask to the thread pool. The handle is only a holder for a request and a future, which TaskQueue.cancelById uses to match a request id. The name TaskHandle says none of that, and it reads like it belongs to LoadTask. I am giving the class a name that says it pairs a queued image request with its future, and a short doc comment saying it exists so the request can be cancelled by id. I am keeping its two public fields and not switching to a generic pair, because the casts from the untyped lists need one clear type.

Every cast and constructor call has to change together or the build breaks. That means cancelById and the enqueue path in TaskQueue, the interrupt handler and resubmit loop in LoadTask, and both spots here. The old class probably goes away, so I still need to look for any other references to it. While I am in LoadTask, its catch blocks build a message and then call Logger2.error() without it, which loses the detail. Those become warnings that pass the message. A test should check that cancelById still removes a matching running handle, and that pruning still removes finished or cancelled futures.